When a movie's detail lookup finishes late, after its card's view has been scrolled away and reused for another title, the fetched poster gets drawn onto that other title's card. The late poster should be kept on the movie it belongs to. It should show only when that movie's card is actually displayed, so cards never show the wrong artwork.

Right now MovieDetailsCallback saves the detailed poster URL on the ContentItem and then loads it into holder.imagePoster whenever that view exists. The existing comment even admits that the holder may have been recycled and that the load goes to whatever the holder shows now. That is the bug. The callback keeps references to both the holder and the item from the original search. RecyclerView reuses holders, so the holder can belong to a different row when the async response comes back. I keep item.setPosterUrl unconditional so later binds still pick up the poster. I gate only the image load.

I don't want to stash an item reference in the holder. Instead I add an adapter helper, isBoundTo, built on what the adapter already tracks. It reads the holder's getBindingAdapterPosition, bounds-checks it against differ.getCurrentList(), and compares the item at that position by identity. A negative position, which means unbound or pending, counts as not bound. TvDetailsCallback has the same pattern and gets the same guard.

A test should pin down two cases. A response arriving after the holder is rebound to another item must leave that card's image alone but still update the item's URL. A response arriving while the holder is still bound must load the poster.